The EQ screens now share a single view binding. Its ten band sliders are numbered bands.band1 through bands.band10, running from 31 Hz to 16 kHz, and its reset control is the custom button. The observer that redraws the EQ view when device settings arrive still refers to the old names: a zero-based slider group, a separate reset button, and a refresh call on the band list adapter. It needs to work against the shared layout so that all three EQ screens behave the same way. Each incoming band value should land on the matching slider. The reset button should unlock only for the two custom presets. The preset list should redraw its selection.

On a settings update, EqViewObserver first stores the incoming uiConfig as activity.presetViewModel. It then disables the reset control and the band sliders. If the preset is ClickAction.CUSTOM1 or CUSTOM2, it enables both again and walks the gains. Next it rewrites the selection flags in bandItems and asks bandAdapter to refresh. Finally it writes the ten values of deviceSettings.eqBands into the sliders through activity.valueToProgress. All of this goes through EqBinding, and that binding is now a single class shared by the three EQ screens. It exposes customButton, not resetButton. Its sliders live in a Bands holder named bands, not seekBars, and they are numbered one to ten instead of zero to nine. The sibling observers, Eq2Observer and Eq3Observer, are being moved to the same names, so this observer has to follow or it will not build.

The binding's own documentation calls customButton the reset (custom) button. That makes the rename a direct substitution: the disable call stays where it is, before the CUSTOM1/CUSTOM2 condition, and the enable call stays inside it. The existing comment about "the reset button" still describes the control correctly, so I can leave it alone.

The slider renumbering is where a mistake would be easy to make. The data indices stay zero-based, so band1 must take data[0] and band10 must take data[9]. Keeping the index and the name one apart on every line keeps the 31 Hz slider on the first value. Shifting the indices to match the names would read past the end of the array. The existing note about data needing at least ten values still holds. A shorter array throws ArrayIndexOutOfBoundsException at the first missing band, after the earlier sliders have already moved. I am not changing that behaviour here.

For the list, I will call notifyDataSetChanged on bandAdapter in place of refresh. The adapter is probably a plain RecyclerView.Adapter, since the shared binding holds a RecyclerView for the presets, so refresh probably does not exist on it. This still needs a check against the adapter class. The call stays after the loop that rewrites the flags, so the list draws the new selection. I am deliberately leaving the ClickAction comparison as it is. Eq2Observer compares against DeviceEqConfig, and whether this observer should do the same is a separate question that needs its own look.

A test should cover a few things. For a CUSTOM1 or CUSTOM2 update, customButton and the band sliders should end up enabled. For any other preset, they should stay disabled. bands.band1 should hold valueToProgress(data[0]) and bands.band10 should hold valueToProgress(data[9]), with the bands between following in order. The adapter should be notified only after the flags change. Any remaining references to resetButton or seekBars elsewhere in the project still need a search.